Attachments in the post composer show up only as file names. The row beneath the text lists each picked file by name, with its description in brackets, and the sheet for a picked attachment shows the name again above the alt-text field. People cannot see which picture they picked, and names such as content URI segments mean little. The row should show each attachment the way the composer already previews a picked file. The sheet should show that file large above the description field. Picking, editing the description, removing and Done should behave as they do now.

Today ListContent renders the composer's attachments in two forms. The row form loops over `attachments`. For each one it builds a label from a private `name` helper, which takes the URI's last path segment after the final slash, and adds the description in brackets when it is not empty. It passes that label to `ProfileParts.textButton`, whose click sets `picked` to the index. The sheet form checks that `picked` holds an index inside the list. If so, it emits that same name with `Texts.emit` and then shows the alt-text label and the description field. The row constructor and the sheet constructor both receive the composer's `AppState` coroutine scope, but neither keeps it, so the private constructor has no way to draw anything that needs it.

The project already has a function that previews a picked file: `MiscUtilsKt.renderMediaContent(coroutineScope, boolean, FileRef, composer)`. Media elsewhere in the composer is probably shown this way. The boolean looks like a size switch: false for the small form and true for the large one. So the fix is to keep the coroutine scope through the private constructor into a field, and to call `renderMediaContent` instead of printing text. I could decode the image myself inside this class, but then the row would look different from every other picked-media preview, and the file loading would happen twice. Reusing the existing renderer keeps them consistent.

A plain `ProfileParts.textButton` takes a string label, so it cannot hold composed content. For the row I switch to the full `Buttons.textButton` overload, which takes a content lambda. The lambda calls `renderMediaContent(coroutineScope, false, attachment, c)`, and the click still sets `picked` to the index. I cast each attachment to `FileRef` once and use it both as the movable-group key and as the renderer's argument. The group key stays `System.identityHashCode` of the attachment object, so recomposition keeps each entry with its file. In the sheet, the name text becomes `renderMediaContent(..., true, ...)`. The alt-text label, the description field and the rest stay as they are. With both former uses gone, the `name` helper goes too.

One side effect: the row no longer shows descriptions in brackets. The description is still edited in the sheet, where it sits beside the large preview. The bounds check on `picked` stays unchanged, so an index outside the list still shows nothing.

The composer tests can no longer wait for the file name to appear. Instead, a test should find an ImageView whose decoded bitmap is the picked 6x4 picture. It should also open the sheet by climbing from that image to the nearest ancestor with a click listener and clicking it. The existing case, where posting still sends after the sheet was opened and closed with OK, should keep passing on top of that. This confirms that the image is actually shown in the row, and that the button around it still picks the attachment.